Several provider fields in AppComponent declare a type argument that does not match the object the field actually hands out. For example, configRepositoryProvider is typed for a ConfigRepository, and boxApiProvider for a BoxApi. Code that reads these fields gets an unchecked type that can fail with a ClassCastException at the point of use, and anyone reading the component is misled about what each field holds. The declared types of these fields should match what each one really provides, so the component type-checks honestly. Field names and wiring should stay as they are.

AppComponent keeps one public final field per binding. Most of them are typed as Provider of some repository, API, DAO or helper. A few are typed as a factory class directly; the existing comment explains these are stored as the factory rather than a DoubleCheck-wrapped provider. The mismatches I am after are all among the Provider-typed fields. Their type argument names one class, but the object they are wired to probably produces another. configRepositoryProvider says ConfigRepository, yet what it supplies is a BeneficiariesRepository. That is the same type beneficiariesRepositoryProvider already declares further down.

Generics are erased at runtime, so assigning a provider of one type into a field declared for another probably slipped through via an unchecked or raw assignment. The failure then shows up far from its cause. A caller invokes get(), the compiler inserts a cast to the declared type, and that cast fails. The fix is to make each declaration name the real product type. That covers configRepositoryProvider, paymentInstrumentsApiProvider, uploadApiProvider, uploadDataSourceProvider, transactionsRepositoryProvider and boxApiProvider. It also covers vouchersRepositoryProvider, transferApiProvider, nestedPaymentInstrumentsApiProvider, commonApiProvider, versionRepositoryProvider and syncLogRepositoryProvider. The last group is countryApiProvider, regionApiProvider, endpointResolverProvider, authorizationHandlerProvider, tokenManagerProvider and mainPreferencesProvider. Among these, paymentInstrumentsApiProvider becomes a Provider of BoxApi, while boxApiProvider becomes a Provider of PaymentInstrumentStatusApi.

The obvious alternative is to rename the fields so names and types agree. A field called boxApiProvider that no longer holds a BoxApi is confusing. But every field is public and final. Renaming them would ripple into every consumer and into the initialization code, turning a type correction into a wide refactor. I keep the names and change only the declared types, so assignments and read sites stay the same. Renaming can come later as its own step.

The new declarations only compile cleanly if each assignment really produces the type I declare. Before relying on that, I still need to check every place these fields are assigned. Read sites need a look as well. Any caller that assigns the result of get() to the old type, or passes it where the old type is expected, will now get a compile error. That is the point, but each such site must be fixed to use the type it actually receives. If some caller really needs a ConfigRepository or a TokenManager, I must wire that binding somewhere else rather than leave it here.

Edge cases: configRepositoryProvider and beneficiariesRepositoryProvider will now share a type argument. I should confirm whether both point at the same scoped instance or at two separate ones, so no caller is surprised. The retyping of paymentInstrumentsApiProvider and boxApiProvider is easy to get backwards, since BoxApi moves from one to the other. I will check each against its assignment individually rather than by analogy. The factory-typed fields such as configUseCaseProvider and transactionsSyncProvider keep their declared types; I leave them alone.

A test should build the component and call get() on each of the retyped fields. It should assert that each result is an instance of the newly declared class. This pins down that no unchecked cast fails at use. It also guards the two API providers between which BoxApi moves. A compile-level check that the known consumers still build against the corrected types is the other half of the guarantee.